Every response handler decodes server replies through its own helper: CryptoUtil, CipherUtil, ResponseCipher, ResponseCodec or ResponseDecoder. That makes the reply format hard to follow and to test in one place. The device-change reply handler, like the others, should decode through one shared routine.

ModifyDeviceCallback decrypts the response body in two places. Kind 0 turns the bytes into a String, passes it to CryptoUtil.decrypt, keeps the result in s1 and then parses it. The default branch calls CryptoUtil.decrypt too, but throws the result away. Both calls sit inside try blocks that catch UnsupportedEncodingException. The other handlers do the same job through differently named helpers, so the decoding logic is spread across several classes. I am moving every handler onto CryptoHelper in app.crypto. I'm only swapping the call and adding the import, and keeping the surrounding null checks and catch blocks exactly as they are, so behaviour stays put apart from the helper itself.

I still need to confirm that CryptoHelper.decrypt declares UnsupportedEncodingException. If it doesn't, these catch blocks no longer compile. The test should check that text encrypted by CryptoHelper comes back through CipherUtil.decrypt unchanged, including a 16-byte input that fills a whole block. It should also check that a body without whole blocks decrypts to an empty string.